The "有好货" (good picks) screen misbehaves when the backend sends no categories, or when the system parameters carrying the banner images are missing. Opening that tile should still show the good-goods screen, empty, and should not go on to ask for a goods list when there are no categories.

In FrgTxGoodGoods, GoodGoodsRec rebuilds the tab list whenever the reply is non-null and son.getError() is 0. An empty mini list still takes that branch, and the tab and adapter setup, probably including a request for the first category's goods, runs against nothing. Earlier, the load path copies param4 and param5 from mMSysParams without checking it for null, which can fail before the category request is ever sent. I'll add a third condition, mini.size() > 0, to the existing success check rather than guarding deeper inside the tab-building code. That way an empty reply simply leaves the screen untouched. I'll also wrap the banner URL assignment in a null check. The category request still goes out either way.

The test replies to MSysParams with empty params and to MGoodGoodsRec with an empty mini array, then opens tile 12. It asserts that the screen is FrgTxGoodGoods and that no MGoodGoodsList request was made.